In CT_AlphaInverseEffect, isValidateMember rejects every member, including valid color children such as scRgb, sRgb, HSL, system, scheme and preset colors. As a result, valid alpha-inverse effects never accept a color. It should accept any of these six color types.

Right now isValidateMember calls isInstance on member.getClass() instead of on member. That asks whether a java.lang.Class object is an instance of CT_ScRgbColor, CT_SRgbColor, CT_HslColor, CT_SystemColor, CT_SchemeColor or CT_PresetColor. It never is, so the method always returns false. The existing comment even says this. The fix is to pass the member itself to each isInstance check. The comment then needs to describe the new behavior.

I'm keeping the same six types and the same OR chain rather than switching to instanceof or to a shared color base class. I don't know whether such a base class exists, and this is the smallest correction. Other OfficeElement subclasses may well have the same getClass() mistake, so they probably need a look. A null member would throw on getClass() today. With the change, isInstance returns false for null instead. A test should check that each of the six color types is accepted and that some non-color OfficeElement is rejected.